The file chooser's image preview leaks resources. Each time it tries an image reader to fetch a thumbnail, the input stream and the reader are left open, even when reading fails. Browsing many files then ties up file handles and memory. The preview should release both after every attempt.

In FileChooserImagePreview the preview loops over the readers ImageIO offers for the file. For each ImageReader it calls setInput with a fresh ImageIO.createImageInputStream(file), checks hasThumbnails(0) and maybe calls readThumbnail(0,0). The stream is never closed and the reader is never disposed. That holds on success, on exception (caught and logged), and when the loop moves on to the next reader. ImageInputStreams created from files often sit on an open file or a cache, so these pile up while the user browses.

I'll open the stream in a try-with-resources header, which closes it on every path, including exceptions. I'll add a finally that calls ir.dispose(), so each reader is released whether or not it produced tmpIcon. The existing catch and its log message stay as they are. The stream may be null if createImageInputStream cannot handle the file. Try-with-resources skips closing a null resource, and setInput with null should not throw, so behaviour there is unchanged.

Nothing else needs to change. Testing file-handle release directly is awkward, so a test should at least confirm that a preview of a file with a thumbnail still produces an icon. It should also check that a file whose reader throws still falls through cleanly to the next reader.